The treatment test for order 611 runs the whole session, from begin through push and result to submitting the conclusion. It never checks that the session's elapsed time is saved to the order's duration. That number should reflect the real time taken, so it needs a test.

Right now the test clicks btn_begin, waits for btn_push to appear, checks that treatment_status is 0, and presses push straight away. btn_second is probably a running seconds display that starts at "00". Pressing push before it moves could leave an elapsed time of zero, and a duration check would then be unreliable. So I'll wait until btn_second no longer reads "00" before clicking push. That guarantees at least one tick has passed. I'll do this with the existing waitFor helper rather than a fixed sleep, so the test stays tied to what the screen shows.

After the conclusion is submitted and status is "6", I'll read duration from order("611") and assert it is at least 1 and below 60. An exact value would be flaky because of clock jitter. The lower bound proves the time was actually counted. The upper bound catches a value stored in the wrong unit, such as milliseconds, or a total that runs on too long. The file will probably need the static assertTrue import added. Whether the app already writes duration correctly still needs a look.